CredentialsClient overrides its GmsClient hooks under single-letter names (E, h, m, v). That makes it hard to tell which one supplies the service descriptor, the start action, the minimum APK version or the extra request arguments. Readable, descriptive names are wanted so the client can be understood and maintained.

CredentialsClient overrides four methods from GmsClient. E() returns the extra-args Bundle, which is an empty Bundle when settings is null and settings.toBundle() otherwise. h() returns the ICredentialsService descriptor string. m() returns 12800000 as the minimum APK version. v() returns the START service action. A comment in the binder-wrapping method also refers to h(), because queryLocalInterface is given the same descriptor. None of these names says what the method does.

Renaming only this class would break the @Override annotations, so the declarations in GmsClient, or in whatever base class declares them, probably need the same renames. Every caller and every other subclass, in the other changed files, needs checking. The comment that mentions h() should name getServiceDescriptor() instead. The bodies stay exactly the same, so there is no change in behaviour. A test should pin down that the descriptor, the action, the version 12800000 and the non-null Bundle, including the null-settings case, are unchanged, and that the project still compiles.